The view-binding base fragment marks nullability in its view-creation override with a project-specific annotation, app.ui.NullableValue, not the standard AndroidX one. Tools and callers that rely on the standard nullability annotations cannot see the intent. The override should use the standard AndroidX nullability annotations that the framework uses.

BindingFragment overrides onCreateView and marks the return value, the container and the savedInstanceState as nullable with app.ui.NullableValue. The inflater, in the same signature, already uses androidx.annotation.NonNull. So the annotations are mixed: one parameter uses AndroidX and three use the in-house annotation. Lint, Kotlin interop and IDE nullness checks recognise androidx.annotation.Nullable, but they probably treat the custom one as an arbitrary annotation. I switch these three spots to androidx.annotation.Nullable, import it next to NonNull, and drop the NullableValue import.

I am not keeping NullableValue and teaching tooling about it. The framework's own onCreateView signature is AndroidX-annotated, and matching it is simpler. Behaviour at runtime does not change at all. Other files probably still reference NullableValue, and whether it can be deleted needs a project-wide look. A build with lint is enough to confirm that the override still matches the superclass and that no nullness mismatch warnings appear.